When an article's body contains a link, the app shows the link's words but nothing happens when a reader taps them. Article texts from organisers often point to maps, route changes or sign-up pages, so readers are stuck copying or hunting for the address. Tapping a link inside an article's text should open that link, the same way the article's action button opens its own link. The article's plain text should still read as before, with no markup showing.

The article page's body text comes from the article's HTML contents through Html.fromHtml in compact mode and goes into articleText. That already turns an anchor into a URL span, so the words show without their tags. But a TextView only reacts to link spans when a movement method handles touches. Without one, taps fall through and no intent is fired. The fix probably belongs where articleText is filled, in the observer that fills the featured and general pages. That fill used to live in NavigationEffectDispatcher and now goes through the timeline's FragmentObserver, so both page kinds need to pick it up. I would rather make the body's links tappable than pull URLs out into extra buttons, because the links sit inside running text and organisers choose where they go.

In the explore test's fixture, article 12 is a general article. I give its contents a real anchor around "harbour". The existing check that "The course now passes the harbour" appears in the screen's texts keeps proving that no markup leaks through.

The new test should tap the link the way a finger would. I find the offset of "harbour" in articleText and turn it into coordinates from the text layout, adding the padding and a small nudge so the point lands inside the first glyph. Then I send a down and an up event to onTouchEvent. Last, I ask Robolectric for the next started activity and assert that its data is the anchor's address, which pins both that the link is live and that it opens the right URL.